The callback classes that report back to MediaPlayerController keep their controller reference in a field named `this$0`. The name is unclear and hard to read or search for. It should get a plain, descriptive name, used the same way in every such callback, with behaviour unchanged.

DeleteResultCallback keeps the controller in a final field `this$0`, set in its constructor. On a successful delete it calls `timeline.clearSelection()` and then `reloadTimeline(true, true)`. On failure it calls `stopStream()` and shows the `recorded_video_manager_delete_failed` toast through `activity`. The name says nothing about what the field holds. I'll rename it to `owner` and keep the callbacks as separate classes. Folding them into the controller or turning them into lambdas would be a much bigger change than a readability fix needs.

The same field appears in CloudOperationCallback, DeviceSwitchCallback, XmppResultCallback, ShareResultCallback and ShareTask, so I'll rename it in all of them for consistency. The field is package-private, so code elsewhere in the package could read it, and I still need to search for any other uses of `this$0` on these classes. A test should confirm the order is unchanged: the selection is cleared before the reload, and a failed delete still stops the stream and shows the delete-failed toast.